When the game makes two pay calls close together with codes below 100, the UI-thread runnable for the first call can end up paying the second call's point. Each pay call should pay the point it was given, whatever calls come after it.

Today `pay` converts the paycode to an int. For codes under 100 it stores the paycode in the static `SIM_ID`. When the code is not "17", it posts a runnable to the UI thread, and that runnable calls `GuGame.getInstance().pay(SIM_ID, ...)`. The runnable reads `SIM_ID` when it runs, not when it is posted. So if a second pay call overwrites `SIM_ID` before the first runnable runs, both runnables pay the second point. The comment already notes this hazard.

The fix is to capture the paycode in a final local `point` and have the runnable pass `point`. I still assign `SIM_ID`, because other code probably reads it, for example callbacks, and that needs a look. The "17" check stays on `SIM_ID`, which equals paycode at that moment. I will update the comment to describe the new behaviour. A test should make two quick pay calls, for example 5 then 6, before the UI looper runs. It should then assert that `GuGame.pay` receives 5 and then 6, not 6 twice.